The polling helpers for waiting on viewer counts, on-screen text and list sizes live only in SchoolTest. So other tests, like CollectTest and one that statically imports them, must reach into SchoolTest for them. These shared waits should be usable directly by every flow test.

Right now awaitViewers, awaitText and the two awaitCount overloads (one for RecyclerView, one for ListView) are static methods on SchoolTest. Each wraps a Callable in await. CollectTest calls them as SchoolTest.awaitCount and SchoolTest.awaitViewers, and another test statically imports awaitCount and awaitText from SchoolTest. That couples unrelated tests to one concrete test class. SchoolTest and CollectTest both already extend Flows, which holds await and the other flow helpers, so Flows is the natural home.

I'll move the four methods into Flows unchanged, so behaviour stays identical. I'll also write awaitText's parameter as plain Activity, which needs an Activity import in Flows if it isn't already there, along with RecyclerView, ListView and Callable. After that I'll drop the copies from SchoolTest, change CollectTest to call the inherited methods unqualified, and delete the static imports in the other test. That test probably also extends Flows, but I should check. The existing tests passing unchanged is the real check here.